The push service no longer builds, because it imports the camera resources from the wrong package. Once running, it does not keep itself alive. The periodic alarm never restarts it, and a service that is only bound shows no notifications. Camera alarms must reliably reach the phone.

The service imports R from com.SSTLIVE.camera, but the other files now import R from com.lansaTro.camera. That import has to follow, as it does in the other files. The keep-alive path has two gaps. SetAlarm builds a broadcast intent for Alarm_Receiver carrying only the "msg" extra. Alarm_Receiver starts the service only when the intent has an action, so the timer fires and nothing happens. I will give the intent a fixed action string, com.torbemex.ppcs_api.DPS_Service.START_SERVICE, rather than loosen the receiver's check. Request code 0 and flags 0 still yield the same PendingIntent on every call, so each call replaces the earlier alarm and does not stack a second one.

The second gap is binding. When a client only binds, onStartCommand never runs, but the notifications depend on gIntent. Calling startService on itself at the end of onCreate makes the service started as well as bound. It also makes onStartCommand run at least once. Whether running onStartCommand again is harmless still needs a look. A test should check two things: a fired alarm relaunches a stopped service, and a bind-only start still posts a notification.